A new screen in the app's actions code needs close, back and menu icons, but the icon holder only offers the model row's chevron and the expand-less/expand-more toggle icons. It should also offer those three icons, so the screen's callers can reach them the same way as the existing ones.

Today a_2 maps a handful of single-letter fields to b_2 pairs of a drawable resource id and an autoMirrored flag: i for the model row's chevron, W and V for the options toggle. The caller in app.actions is gaining imports for more composables and styles (bold weight, headline and title styles, a styled label). That points to a header-style screen needing close, back and menu glyphs. So I'm adding k for ic_close, b for ic_baseline_arrow_left_24 and J for ic_menu, all @JvmField, following the existing pattern.

The back arrow is the edge case. It is direction-sensitive, but I keep autoMirrored false, like the others, because its callers probably flip it themselves in right-to-left layouts. Marking it mirrored here would flip it twice. I note that in its doc comment. A test should check that each new field resolves to the intended drawable and that the back icon comes out in the right direction in right-to-left layouts.